Selecting a POI on the map crashes the app when no marker for that POI is already on screen and the POI has no map annotation at radius 1.0f. Instead of crashing, selecting such a POI should simply do nothing. The existing behaviour for POIs that do resolve to a marker spec, including reuse of an on-screen spec, should stay the same.

Right now selectPoiEpic maps each SelectPOI action to exactly one SelectPOIMarker. It first looks in the ContentState's poiMarkerSpecs for a spec with the same poi id. If there is none, or the state is InitialState, it builds a fresh PoiMarkerSpec and wraps PoiMarkerSpec.findMapAnnotation(poi, 1.0f) in requireNotNull. When that lookup returns null the epic throws. That error probably tears down the whole action stream, not just the one selection, which makes it worse than a dropped click.

A one-to-one map can't express "no output", so I'll switch it to flatMap. When neither an existing spec nor an annotation is found, the epic returns Observable.empty; otherwise it emits Observable.just with the same resolveForRadius(1.0f) ?: spec fallback as today. Emitting a default or placeholder spec isn't an option, because the marker needs a real annotation. Filtering nulls out in a separate step would split the logic awkwardly. The KDoc has to change so it says the selection is skipped instead of that it throws.

Tests should cover three cases. A POI with no annotation and no on-screen spec should emit nothing, and later actions should still be handled. An on-screen spec should still be reused even if findMapAnnotation would return null. In InitialState, a POI with an annotation should still emit a SelectPOIMarker.